The category tab model in the main activity stores unrelated data in misleading MediaInfo fields. The group tag goes into `path`, the "off" icon into `thumbPath`, and the "on" icon into `mimeType`. The code reads as if these were file paths and MIME types. The fields should say what they actually hold, so tab and analytics code is easier to follow and harder to misuse.

Right now MainActivity builds one MediaInfo per InputGroup. The tag from getTag goes into path, getSrcOff into thumbPath, and getSrcOn into mimeType. The tab builder then reads thumbPath as the normal bitmap and mimeType as the selected bitmap for the StateListDrawable. TagTabClickListener sends path as "deco_cat", and GridActivity also puts a tag into path. Nothing is wrong at runtime. The trouble is that the names lie, and someone reading mimeType as an icon asset will be confused.

I could add a separate tab class. Instead I'm renaming MediaInfo's fields to key, iconNormal, displayName and iconSelected. MediaInfo is a plain holder with no logic, so this is the smallest change. Every access has to move with it: both spots in MainActivity, TagTabClickListener and its comment, and GridActivity and its comment. Any other reader of the old names, such as adapters or other activities, still needs a search, because they would no longer compile. Behaviour must stay the same. A check should confirm that the tab icons still load the off and on assets in the same states, and that "deco_cat" still carries the group tag.